In the championship race guess panel, the bet button text on a squad row can stay gray after scrolling. Rows are recycled, and a row that was grayed out for one squad keeps the gray text when it is reused for a squad that can still be bet on. Each row should show the bet text in its normal colour unless that squad's own state calls for gray.

In onBindViewHolder, the adapter already resets betTv with setEnabled(true) at the top of each bind, because RecyclerView reuses holders. The existing comment admits the colour is never put back. Further down, some squad states probably set the text to gray. Once a holder has been grayed, nothing restores the colour, so the next squad bound to it inherits the gray. The fix is to reset the colour alongside the enabled flag at the start of the bind, so the later state-specific branches begin from a clean slate.

I don't want to hard-code a colour resource for the reset. That would duplicate whatever the layout defines and could drift from it. Instead, the holder's constructor captures betTv.getTextColors() right after findViewById and keeps it in a ColorStateList field. Bind then restores that value. This keeps the layout's full state list, including any disabled or pressed variants, and it is read once per holder rather than on every bind. I need to import ColorStateList and update the comment so it no longer claims the colour is never restored. A test should bind a gray-state squad, rebind the same holder with a normal squad, and assert that betTv's text colours equal the original ones and that it is enabled.